In the adapter that lists people to add to "my family", the local variable holding the resolved identity type is named `orNull`. That name suggests the value can be null, but it never is, because unmatched types fall back to OTHER. Rename it so the code reads accurately, with no change in behaviour.

Right now the item binding in AddPersonToMyFamilyAdapter resolves `dataBean.getIdentifyType()` against `BeanEnum.Identity` with Guava's `Enums.getIfPresent`. It chains `.or(BeanEnum.Identity.OTHER)`, so the result is always a real constant. The comment above it already says this. The result then goes into a variable called `orNull`, and `getType()` from it is shown in `tv_type`. The name seems to come from the Optional method `orNull()`, which is not the method called here. A reader could think a null check is missing, or add a needless one.

I'll rename the local to `identity`, which matches the enum it holds, and update its single use in `tv_type.setText`. I'll keep the `.or(OTHER)` fallback and the comment exactly as they are, so any string with no matching constant still shows OTHER's type. The variable is local, so nothing else in the project needs to change. A rename needs no new test. Any existing check that an unknown identify type displays OTHER should still pass.